The field writer that the encoders receive has an unclear name. Encoders such as the process-info and session-settings encoders cast their context to it. It should carry a descriptive name that says what it is. Then readers can follow the encoding path, and new encoders can target it without guessing.

Right now ProcessInfoEncoder.encode casts its second argument to ValueWriter3 and writes name, pid, importance and the default-process flag through it. CrashlyticsSessionEncoder does the same cast for performance, crashlytics and the sampling rate. The name ValueWriter3 says nothing about its role, so I am introducing an interface, FirebaseObjectEncoderContext. It has chained writeDouble, writeInt, writeLong, writeBoolean and writeObject methods, each keyed by a FieldDescriptor and each throwing IOException. The encoders will cast to that instead. I could keep ValueWriter3 and add a comment, but a clear type name documents every use site at once.

Inside the encoder I am leaving the local variable named valueWriter3 so the change stays small. It is slightly misleading now, so it probably deserves a rename later. I also update the class Javadoc so it stops naming the old type. Every other cast to ValueWriter3, and every class implementing it, probably has to move to the new interface too, or the casts will fail at runtime. Those still need a sweep. A test should check that each encoder, given a recording context, writes the same keys and values in the same order as before.